The star rating view crashes while inflating when no fill-star image is set in the layout XML. Also, the initial rating from XML skips the handling that a rating set at runtime gets. The view should inflate without a fill image and treat both ratings the same way.

In the constructor the initial rating is read from the typed array and written straight into `mark`. Any rounding, clamping or redraw logic in `setStarMark` is skipped for values that come from XML, so the same number can behave differently depending on where it is set. Routing the XML value through `setStarMark` keeps one path. I still need to check what that setter touches. It runs before `starSize` and the star count are read from the typed array, so any bound it checks against the star count would use that field's current value, not the XML one. I need to confirm the order is harmless or move the call.

The second problem is the shader. `paint.setShader` builds a `BitmapShader` from `starFillBitmap` with no guard. When the fill drawable attribute is missing, that bitmap is probably null, and inflation crashes. Skipping the shader when the bitmap is null is the smallest fix. Supplying a default bitmap would be an alternative, but I'm not choosing it here. `onDraw` probably also uses the paint or the bitmap, so it needs a look to make sure a missing shader doesn't cause a crash or odd drawing later.

A test should inflate the view without a fill image and expect no exception. It should also check that an XML rating ends up with the same stored value as calling `setStarMark` with that rating.